Tool calls in the agent are wired to a single bridge client that returns an untyped reply. Any tool other than phone_control is sent straight through and then cast to a string, which crashes if the reply is not a string. Tool calls need to go through the app's general tool abstraction, so that any tool can be dispatched and return its text result without an unchecked cast.

Today ExecuteToolCall holds a BridgeClient. For "phone_control" it wraps the client and arguments in a PhoneControlCall, hands that to AgentController.runPhoneControl, and casts the result to String?. For every other tool name it calls client.send(arguments) and casts that to String?, so a non-String reply throws ClassCastException. The cause is that the call site depends on a transport-shaped client with an untyped send rather than on the tool being run. I am switching the field to app.assistant.Tool and calling execute(arguments). In the non-phone branch that call's result is returned directly with no cast, which depends on Tool.execute being typed to give String?. That still needs a look.

PhoneControlCall changes the same way, to hold a Tool and call execute. Its invoke still returns Any?, so the runPhoneControl branch keeps its cast. runPhoneControl's signature stays as it is. Whoever builds ExecuteToolCall probably has to pass a Tool now, so those construction sites need updating. A test should check that a non-phone tool's string comes back unchanged and that "phone_control" still routes through runPhoneControl.